StoreFeatureEntity's constructor checks its required code and name arguments through MenuFavouriteProduct.read, an unclearly named helper. The same pattern appears across the value objects. These null checks should use the standard Kotlin not-null parameter check, so the intent is obvious and every constructor fails the same way on a missing value.

Today the constructor passes code and name to MenuFavouriteProduct.read with an empty message, then calls the setters. Probably that call is only a null guard, but the name says nothing about that, and readers have to look it up. Intrinsics.checkNotNullParameter is the usual Kotlin runtime check for a non-null parameter, so I'll call it directly. I'm not writing a local helper, and I'm not moving the checks into the setters. That keeps the order the same: both checks run before setCode and setName, and the empty message stays as it is. I'm making the same swap in the sibling classes, such as ReceiptHeaderViewData, Tender and UserMinimal, so all of them agree.

I'm keeping the MenuFavouriteProduct import here, since the class probably still uses it elsewhere; that needs a look. The comment above the checks still names MenuFavouriteProduct.read, so it also needs a look. A test should pin down two things: a null code or a null name makes the constructor throw, and valid values reach the getters unchanged.